The splash presenter is very hard to read. Its reactive types and operators appear under short, unclear names like b_2.n(), c_2, k_2.d(...) and chains of .a(...)/.b(...), so you cannot tell which call filters, flat-maps, subscribes or disposes. The preference and service calls it makes are also named vaguely. I want this presenter, and the other presenters built the same way, to use the standard RxJava types and operator names, with intention-revealing names for the collaborator calls. Behaviour must not change. People should be able to understand and safely edit the startup routing between the main and login screens.

Here is what c() does now. It wires a ready signal into a login check whose failure is swallowed into a false value, and pushes the result into loggedInSubject. It then splits that subject with two predicates: true calls showMain and false calls showLogin. Either branch's error callback also calls showLogin. After that comes a config step guarded by shouldClear()/clear(), and the comment says the ready signal is sent only after that step. a() tears the subscriptions down. The logic is fine. The problem is that every operator sits behind an unclear single-letter method, so the same .a appears as filter, subscribe and container add.

I will spell each call out by its meaning. The subjects become PublishSubject.create() typed as Subject. The container becomes a CompositeDisposable filled with addAll. The chains use flatMap, filter and subscribe. The fallback becomes onErrorResumeNext(Observable.just(false)), which keeps "a failed check counts as not logged in". I will also give the collaborator calls clearer names: isLoggedIn, and a first-boot check with a matching mark-complete call. AppPreferences and RemoteDataSource need a look so that their declarations and other callers match. For teardown in a() I will use clear(), not dispose(), so the container can still take new subscriptions if c() runs again. The LoginPresenter, ConsentPresenter and LinkGuestAccountPresenter get the same treatment.

Ordering matters with PublishSubject. Anything sent before subscription is lost, so all subscriptions have to be in place before the ready signal, and the signal must still follow the first-boot step. A test should check four things. A true result shows main and a false result shows login. An error from the login check shows login. The first-boot step runs before the check starts. After a(), no further view calls happen.